The localized-string helper and the layout-node setup helpers are called by different names in different files. The same lookup is written as translate in one place, format in another and getString in a third, and node setup uses update/prepare here but setValue/finishNode elsewhere. Each screen therefore uses its own spelling, and code cannot move between files without fixing the calls. I want every screen, including this lambda dispatcher, to call one consolidated string-resources type and one set of node helpers. Rendered text, keys and button states must stay the same.

ComposeLambda5 is one ApplyCallback that switches on caseIndex. Several of its cases cast a captured slot to StringResources and call translate. Some pass a key with defaultLocale, and case 22 passes a map carrying "count". Before some lookups they read the static StringResources.pattern into a RegexPattern local that nothing uses. Cases 0 and 2 also build a layout node: AlbetiaUiKt.update runs for policy, scope and key hash, then prepare, then update again for the modifier. The case-27 constructor takes a StringResources and stores it in captured1.

None of this is wrong in behaviour. The problem is that the names do not agree across files. MeetingNotesUi calls stringResources.format and AlbetiaUiKt.setValue/finishNode. UiActionHandler calls getString and reads a static defaultKey. The rest of the code is moving to a single LocaleResources type with formatString, a static placeholderPattern, and updateNode/initNode for node setup. This file has to follow, or it stops agreeing with the helpers it calls.

I am renaming at each call site rather than adding forwarding aliases on the old names. An alias would keep two spellings alive, and the split would come back. I keep the stray static read, as in the sibling files, but type the local as Object. That does not tie this file to whatever type placeholderPattern declares. It also keeps the field access without me deciding here whether it can go. Removing it is a separate cleanup.

The order of node calls must not change. It stays policy, scope, key hash, init, modifier, and initNode takes the place of prepare in the same spot. The keys and conditions stay as they are. Case 2 keeps save enabled only when hasContent() is true and savingState is false. Case 4 chooses "mobile.share.sent" with Success or "mobile.share.failed" with Error from the same flag. Case 10 and case 27 switch labels and disable their buttons while their state is true. Case 11 still shows "personal.drafts.empty" for empty text, and "personal.justNow" when the timestamps differ by less than 60000L. Both overloads of the lookup, locale and map, have to resolve to formatString. Case 22 still keeps the empty default when the count lookup returns null.

Other code has to change too. Cases 3, 13, 17, 19 and 20 only cast and forward to AlbetiaComposables.boardShape, ConversationRows.row, CallsUi.callsHeader, DraftDialogs.dialog and UiHelpers2.attachment. Those signatures probably move to LocaleResources in the same sweep, and I need to check each one so the casts match. Every caller of the case-27 constructor must now supply a LocaleResources. The captured slots themselves do not move, so the slot-to-case comment stays true. I am keeping the local names like stringResources to keep the change small.

Compiling is the main check, but a few behaviour tests guard against a bad mapping. Case 27 should render "mobile.report.sending" with the button disabled while the state is true, and "mobile.report.send" with it enabled otherwise. Case 4 should pair message and severity correctly for each flag value. Case 11 should show the just-now text at 30000 ms apart and a relative time at 300000 ms, and the placeholder for an empty draft. Case 22 should fill the member count through the map overload. The resolved strings should be identical to what the old lookup returned for the same keys.